The playback speed option row no longer compiles. The binding for its layout now exposes the row container and the speed label under different names. The speed option type also calls its display label something else. The row needs to build again and look and read the same as before.

PlaybackSpeedViewHolder hands binding.optionItem to RecyclerView.ViewHolder and keeps it as the container. It reads the label from binding.playbackSpeedText and the display string from speedOptionItem.speed.displayName. The other item bindings in this area are moving to new names, such as container and speedText in the player option row and container and startTimeText in two of the transcript rows. Here the container now comes from binding.container and the label from binding.speedText. The speed type exposes its text as label, so every reference in this holder has to follow. I am only renaming. I am not adding aliases in the layout or wrappers on the speed type, because the sibling holders are being moved to the same names and keeping both would split the convention.

The comparison against playback_speed_normal must keep its exact form. The speed that matches that string still shows playback_speed_normal_text, and every other speed shows its label. A test should bind the normal speed and a non-normal one and check speedText.text. It should also check that contentDescription still appends the "selected" string on the selected row. The selectedStateImage binding stays as it is.